The document-check screen has no test for what happens when the backend refuses a submission because the user's daily free checks are used up. We want it pinned that the user sees the refusal reason in a dialog, that the submit button comes back so they can act, and that they stay on the screen and are not sent onward.

The existing tests in CheckSubmitTest cover the document-check screen's normal paths, such as its menu opening the reports. None of them drives a submission that the backend turns down. A refusal is easy to get wrong in two ways. The submit button could stay disabled after the failed request. Or the screen could move on as if the check had been created. I want a test that uses the real refusal rather than a stubbed one, so it logs in a fresh user, "checks-file-check-2". A distinct name keeps its state apart from other tests. It then uses up that user's free check with ReportsTest.createCheck. That helper probably needs to be reachable from this class, which still needs a look.

The test fills in the title and author, taps the pick button, and lets the host run. It writes a small .doc file into the cache and answers the last external request with that file's Uri. Then it submits. Right after the click, the button must be disabled, so a double tap cannot send two requests. After the host runs, the latest alert dialog's message must start with "您今日的免费查重次数已用完". I match the prefix only, because the rest of the message may carry details. The button must be enabled again, and host.top() must still be this screen. ReportsTest gains matching refusal checks for the list and for a second unlock order.